The image-cropping flow in CompleteChildInfoActivity, and in the other avatar and image-picking screens, recognises its activity results by bare numbers: 9162 for the gallery pick, 6709 for the crop, and 404 for a crop error. Nothing ties these numbers to the crop library that produces them, which makes the handlers hard to read and easy to get wrong. Each check should refer to the crop library's own meaning instead, with behaviour unchanged.

Right now onActivityResult in CompleteChildInfoActivity compares against literals. It checks 6709 with result 404 to show Crop.getError's message. Under RESULT_OK it treats 9162 as a gallery pick, which leads to a crop into a timestamped file in imgFileDir, and 6709 as the finished crop, which leads to Crop.getOutput, a Glide load and post_file. The only trace of where these numbers come from is two Chinese comments. The Crop class already exposes REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. I expect those hold the same values, but I should confirm that in the library before I swap them in. I want to reference the library's constants rather than define local ones in each activity, because a local copy would just be another place for the numbers to drift. The inner check for resultCode against RESULT_ERROR sits inside the RESULT_OK branch. That makes it probably unreachable. I keep it as it is, with the constant substituted, so control flow doesn't change.

The same literals appear in EditChildInformationActivity, EditUserInformationActivity, BaseWebActivity, HomeGrowUpAgentWebFragment and GamePlayActivity, so all of them change together. GameMapActivity's 4001 belongs to a different flow, but it gets the same treatment, using NetUtils.REQUEST_PLAY_ASSIGNMENT. It is worth searching for other remaining 9162, 6709 or 404 literals. A test should pin down three things: a pick result still starts a crop, a crop result still uploads the output, and an error result still shows a toast.